With a refused licence, the camera screen still lets the user start recording and take photos. Neither should happen when the licence is refused. The screen should also stay open and usable instead of finishing or returning a capture.

Right now RecorderCore probably starts a segment as soon as startRecord is called after prepare, whatever the prepared answer said about the licence. The refusal gets reported, but nothing downstream acts on it. So the fix belongs in the core: it should refuse to record or capture unless the prepared answer was a licensed one. Patching only the activity's buttons would leave the core callable directly. Once the core enforces this, the existing RecorderCoreTest cases that record after a bare prepare will stop producing segments. Each of them needs a small helper that prepares and then dispatches the licensed prepared answer before recording.

For the screen, I want a CameraTest case that builds RecorderActivity with camera and audio granted. It lets the main looper run for a second so the refusal arrives, then taps record and asserts RecorderCore.isRecording() is false. It then switches to the "拍照" photo mode and taps record again. The activity must not be finishing, which pins down that a refused photo neither crashes nor returns a result.